The profile screen's view contract uses method names that describe something other than what the methods do. Names like showError, closeScreen, showProgress, hideProgress2, refresh, startIntent, showSnack and setLoading actually hide the snack bar, show dialogs, start the tutorial, insert a rating card, update a row's text and set the profile switch. These names have already misled the presenter's documentation of the apps toggle. Each method should carry a name that says what it does, so readers of the presenter can trust the calls they see. Behaviour must not change.

Right now ProfileFragment implements ProfileView, and almost every method name misleads. showError only calls snackBar.hide(). closeScreen and showProgress each build an AlertDialog, one about notification access and one about reconnecting the listener. hideProgress2 starts the tutorial. refresh places the rating card in the list. startIntent shows a dialog that cannot be cancelled, whose one button opens the app list. showSnack forwards to ProfileAdapter.updateItemText, and its first argument is a label resource id, not a position. setLoading sets toggleSwitch. The javadoc on onAppsToggled in ProfilePresenter reads those names literally and says the screen closes or a progress view appears. That is wrong: both paths show a dialog.

The bodies are correct, so I rename rather than restructure: hideSnackBar, showNotificationAccessDialog, showListenerReconnectDialog, startTutorial, showRatingCard, showAppsEnabledDialog, updateItemText and setProfileSwitchChecked. I rename the parameters as well (labelResId, checked), and in the interface I rename showSnackBar's second parameter from duration to buttonTextResId. I leave the bodies alone, including the existing caveats: toggleSwitch is null until onCreateOptionsMenu runs, and nextInt throws on an empty adapter. I rewrite the onAppsToggled javadoc to say that a dialog points to the listener settings and that neither path stores the change.

The interface, the fragment and every presenter call site have to move together, or the build breaks. That covers loadNavItems, onSmsRefreshed, onCallsRefreshed, onAppsToggled and the three count handlers. Any other ProfileView implementations or test mocks probably need updating too. Tests should pin down the mapping. With the listener disabled, onAppsToggled(true) calls the notification-access dialog. When the listener is enabled but not connected, it calls the reconnect dialog. onSmsRefreshed(true) shows the rating card, and onCallsRefreshed(true) starts the tutorial. Each count handler passes its nav label resource id together with the formatted text to updateItemText.